The app is moving to a newer Glide major version, and image loading across the project no longer compiles against it. The multi-image grid still asks Glide for a disk cache strategy it no longer has. It should keep caching the transformed images it displays so grids load without refetching.

MultiImageView loads images in two places: a single-image path into child 0, and a loop over the grid's ImageViews using asBitmap(). Both call diskCacheStrategy(DiskCacheStrategy.RESULT). In the newer Glide, RESULT is gone. The constant that keeps the decoded, transformed output on disk is now DiskCacheStrategy.RESOURCE. So I swap RESULT for RESOURCE at both call sites. That keeps the old intent of caching the final bitmap. ALL or DATA would change what sits on disk and the cache's size.

The asBitmap() call in the loop probably needs checking too. In the new API it has to come before load(), so that chain may still need reordering. The same migration covers crossFade becoming a DrawableTransitionOptions transition, bitmapTransform becoming transform, and the listener signatures in other classes. A check should confirm the grid and single-image views still show their images and that repeat loads hit the disk cache.